The playback error listener still relies on two in-project helpers: an empty-set singleton and a string utility with a blank check. The rest of the player code is moving onto the Kotlin standard library for this kind of work. This file should do the same, so the project has one set of collection and string helpers instead of two parallel ones. Playback behaviour must not change: the codec exclusion list and the preferred-audio selection on track changes must work as before.

PlaybackErrorListener uses `Strings.isBlank` in one place. It guards adding `selectedMimeType` to the codec exclusions, after the "audio/vnd.dts.hd" and "audio/vnd.dts" entries. It uses `EmptyItemSet.INSTANCE` in another place, as the exclusion argument when `owner.selectAudioTrack` runs from the tracks-changed path. Other player code, such as the view model and the HDR decoder selector, is switching to `StringsKt`, `SetsKt`, `CollectionsKt` and `Intrinsics`. Keeping the old `collections.EmptyItemSet` and `text.Strings` imports here would make this file one of the last callers holding those helpers in place. The fix is to swap the two call sites for `StringsKt.isBlank` and `SetsKt.emptySet()` and to replace the imports.

Some care is needed. `StringsKt.isBlank` treats whitespace-only strings as blank, and the old helper probably did too, though that is worth checking. The explicit `selectedMimeType != null` check stays in front of it, since the Kotlin function does not accept null. `SetsKt.emptySet()` returns a read-only empty set, and `selectAudioTrack` should only ever read the exclusions it is given; I should confirm that before relying on it. If it also depended on the identity of the old singleton, that would break, but I doubt it does. A test should check three things: a blank or whitespace mime type is not added to the exclusions, a real mime type is added, and the preferred-track selection still runs with no exclusions when no fallback step is active for the item.